The combined address review summary step view needs to build again against the current summary item models and its UI model. Its list items are built by passing constructor arguments by position, so it silently depends on the order each model declares its fields. The models' fields probably no longer line up with those positions. The save transform also names a transient-keys field that the UI model no longer has. The view should fill each item model by field name and save its UI model cleanly, so that future reordering of model fields cannot swap headers, subheaders or prices without anyone noticing.

Right now the view's adapter section builds `HeaderModel`, `InfoModel`, `PricingItemModel`, `TotalCostModel` and `InformationModel` from the summary section. It passes every value by position: heading then pro information, date-time text then duration, header, subheader, price and icon, and so on. Several of these arguments are nullable strings of the same type. A mismatch between call order and declaration order would compile fine and show the wrong text in the wrong slot. The sibling review summary view's `HeaderModel` takes `editSection` before `header`, which shows these models do not share one order. Relying on position is fragile.

I am naming every argument by the model's field: `header`, `proInformation`, `information`, `subHeader`, `price`, `icon`. Each value then goes to the field it is meant for, whatever order the constructor declares. Reordering the call sites to match the current declarations would also compile, but it would break the same way the next time a model changes. The sibling views in this area are being converted the same way, so the screens stay consistent.

The save transform currently calls `uiModel.copy(transientKeys = null)`. The UI model probably no longer has a `transientKeys` parameter, so that call will not compile. I am reducing it to a plain `copy()` and still passing the result to `super.transformUIModelForSave`. A plain copy strips nothing. The comment above it still says transient keys are dropped before saving, so I need to check whether that one-shot state moved elsewhere or whether the comment is now stale and should be reworded. The pricing loop, the total-cost block and the rescheduling block keep their existing null handling: `reschedulingInfo?.heading` and `subHeading` are still passed as possibly null.

A test should render a summary section with distinct, recognisable strings for heading, date-time, duration, phone, each pricing item's header, subheader and price, the totals, and the rescheduling info. It should then check that each string ends up in the matching field of the item model, with the phone info carrying a null subheader. A second test should save and restore the UI model and confirm the step content comes back unchanged.